The splash screen can get stuck forever. When the content request fails (for example, the device is offline) or the server answers with an HTTP error, the spinner keeps turning and the app never moves on. The same happens when a category arrives with no wallpapers. In each of these cases the app should continue to the next screen without the content instead of leaving the user stranded.

Right now onFailure only logs the error, so gotoHome never runs and the splash stays open. onResponse runs for every status, not just success, and it forces response.body() with !!. An error status therefore throws before anything is stored. Separately, building each VCategory reads wallPapers.get(0) unconditionally, so a category whose wallpapers array is empty throws as well. I'd rather not wrap the whole callback in a catch-all. Instead I'll handle each case where it happens. A null body returns early through gotoHome, the same path onFailure will now take. A category with an empty wallpapers array gets an empty cover URL and is still stored. That keeps the other categories and the premium marking by position working.

An empty or null cover URL then reaches the category list. The adapter there has to load it without forcing non-null, and it has to hide its spinner when the load fails. Other places that assume wallpapers exist, such as a random-image helper, probably also need to tolerate the empty case. Tests should check three things. An HTTP error, and an unreachable server, both finish the splash, open MainActivity and store no categories or wallpapers. A category without wallpapers is stored with an empty categoryImageUrl.